In RectView, the detach path cancels and drops the bar animators with its own hand-written loop, which duplicates the view's existing bar-animation cancelling. Detaching should cancel the bars exactly as elsewhere in the view, then drop the animators so they regrow on reattach.

In onDetachedFromWindow the view removes its scroll-changed listener, then walks rectAnimators. It cancels each non-null animator and sets that slot to null so the bars grow again when the view returns. The view already has cancelRectAnimations for stopping the bar animators. Keeping a second, slightly different copy here risks the two paths drifting apart, for example if cancellation later learns to handle state that the loop ignores. I want detach to reuse that helper and then clear the whole array with Arrays.fill, which needs the java.util.Arrays import. I still need to check that cancelRectAnimations skips null entries and calls cancel on each animator, because the behaviour should stay the same.

One ordering detail matters. Cancelling can fire onAnimationCancel or onAnimationEnd callbacks, and these may touch rectAnimators, so the array is nulled only after every animator has been cancelled. Clearing every slot, not only the non-null ones, has the same effect. The call to super.onDetachedFromWindow stays last. A test should detach the view while some bars are mid-animation and some slots are empty, then assert that every animator was cancelled, every slot is null and nothing throws. It should also check that reattaching lets the bars start their grow animation again.